The pattern and editing actions (insert pattern, replace with pattern, modulate, make pattern, make waveform, remove modulation, play) cast their context to one application class. The main panel and sound selection are built around a differently named one. Everything should refer to the single application context type, so these actions work against the object they are actually given and the code stays consistent.

Right now InsertPatternAction casts its context to Server and calls getSelectedPath, getSelection and getUndoManager on it. The public static insertPattern takes a Server, and the instance is linked to its context through the static Server.attachInstance before the paste. Meanwhile MainPanel and SoundSelection are typed against NoiseSource. So one application context goes by several names, and a cast to the wrong one would probably fail at run time. I am settling on LevelConverter as the one type, even though the name is unclear. Java has no type aliases. A thin Server subclass kept just for the old name would leave casts that break whenever the context is not that subclass.

The change is mechanical: the import, the cast, the insertPattern parameter and the static attachInstance call. I keep the local variable name "server" to limit churn. I still need to check that LevelConverter provides getSelectedPath, getSelection, getUndoManager and a static attachInstance. Every external caller of insertPattern must also change, since its signature changes. A test should check that the action accepts the real context, that one undo removes the inserted instance, and that the instance is linked to its context before the paste.